The parcelable classes, WebIconParcelable among them, are declared and written through short, unclear names such as wl.c_2.a_2, wl.c_2.c_3, wl.a_2 and wl.b_2.Y/F. A reader cannot tell which annotation marks the class, a field, the constructor or a parameter, or which writer call handles a string and which an int. The classes should refer to the descriptive safe-parcel annotations, base class and writer helpers under com.google.android.gms.common.internal.safeparcel. Field ids, field order and parcel layout must stay exactly as they are, so existing creators and readers keep working.

WebIconParcelable extends wl.a_2. It is tagged with wl.c_2.a_2(creator = "IconParcelableCreator"). Its fields url, width and height carry wl.c_2.c_3 with ids 1 to 3, and its constructor is marked wl.c_2.b_2, with each parameter marked wl.c_2.e_2 using the same ids. In writeToParcel it calls wl.b_2.a to open a header, then Y for the string, F for the two ints, and b to close. The behaviour is fine. The problem is that none of these names says what it does, so keeping the ids in line with the comment "Field ids 1 to 3 here must match the constructor's ids" depends on guessing.

I'm mapping each short name to its meaning under com.google.android.gms.common.internal.safeparcel. a_2 becomes SafeParcelable.Class, c_3 becomes Field, b_2 becomes Constructor, e_2 becomes Param, and wl.a_2 becomes AbstractSafeParcelable. On the writer side, a becomes beginObjectHeader, Y becomes writeString, F becomes writeInt and b becomes finishObjectHeader. The same mapping covers g_2 as Reserved in sibling classes such as GetCompanionPackageForNodeResponse and FidoAppIdExtension. In FidoAppIdExtension, ul.a0_2.v becomes Preconditions.checkNotNull and ul.y_2.c becomes Objects.hashCode. I use fully qualified names instead of imports. That keeps each edit a one-token swap and avoids clashes with other imports, at the cost of long lines. A shorter import-based form would be tidier, but it touches more lines across many files.

Nothing about the wire format may change. The ids, the writeString nullability flag false, and the order url, width, height all stay the same. The creator string "IconParcelableCreator" and the NameCountCreator instance also stay as they are. Every other class using the short names has to move at the same time, so no mixed references remain. I still need to confirm that the descriptive classes exist on the compile classpath with these exact member names and signatures.

A test should write a WebIconParcelable to a Parcel, read it back through CREATOR, and check that url, width and height survive the round trip, including a null url. Ideally it also checks that bytes written the old way still decode.